Animal tracks don't appear on the map. Each track's locations go into the track source, but no polyline is drawn between them. The waypoint symbols, the current-position dot and icon, and the callout for the selected animal are missing too. Every track layer seems to hide everything it should show. I want each tab's tracks drawn as lines, with waypoint markers at their locations, and the current-position markers and selected-animal callout showing as designed. The map is the main way users follow where an animal went, so this needs fixing.

Right now TrackGeoJsonDataStore builds one feature per track from its locations. That feature's geometry is a MultiPoint, and the comment says both the polyline and waypoint layers are meant to share it. The feature gets the animal id property, and later code sets the line color and width. A wider width marks the selected animal, decided with StringUtils.equals, which also treats two nulls as equal. All the layers then read from the single "track-source".

I see two separate causes. The first is the geometry. polylineLayer is a LineLayer, and a line layer only draws line geometries, so a MultiPoint gives it nothing to draw. One shared geometry can't serve both layers. The second cause is in the filters, and it hits every filtered layer. They compare literal(tabIdPropertyKey), literal(sourceTypePropertyKey) or literal(selectedPropertyKey) against a literal value. That compares the key's own name to the value, not the feature's property. It is a constant, almost always false, so each layer filters out all its features. That explains the missing current-position dot, current-position icon and callout, not only the track layers.

For the geometry, I'll emit two features per track. A MultiPoint feature goes to the waypoint layer and a LineString feature goes to the polyline layer, both built from the same points list. The waypoint feature needs the tab id property so its layer's filter can match it. The line feature carries the animal id, color and width, as before. I'll need to check that the tab id is set on the line feature further down. If it isn't, the corrected polyline filter will reject it. I could instead drop the layer filters, or use a separate source per tab. But the layers already take a tabId, and one shared source with property filters is how the rest of the code works. Changing the expression to get(key) fixes all five filters in the same way with a small change.

Edge cases: the comment says an empty location list still yields a feature, now two of them with no coordinates. An empty MultiPoint renders nothing. An empty or one-point LineString is not a valid line, so I expect the renderer to just skip it, but I'd like to confirm that. The waypoint feature carries no animal id. Any code that looks up features by animal id or by geometry type needs a look, so it doesn't confuse the two new per-track features. The selection width logic and its null-equals-null behaviour stay as they are. Fixing the selected filter on the callout layer now actually shows the callout, which may change what users see.

Elsewhere, TrackPlaybackTest finds the track features by checking for MultiPoint and maps animal-id to the coordinate count. It has to check for LineString instead. Otherwise it would also pick up the waypoint feature, which has a null animal id, and the count would no longer describe the drawn line.

A test should check that each track yields a LineString feature whose coordinate count equals its locations, keyed by animal id. It should also check that the filter expressions read feature properties, so that a feature with the matching tab id or source type passes and one without it doesn't. If possible, it should also check that the current-position and callout features really render for the selected animal.